The scheduled financial jobs each spell their processing-queue routine name as a string literal twice: once in the "not already queued" filter and once when the record is queued. If the two copies drift apart, records already waiting in the queue are picked up and queued again on every run. The routine names should have a single shared definition per routine across these jobs.

In the residual-value debt job, the where clause excludes transactions whose id appears in tb_fila_processamento with status AGUARDANDO and rotina equal to "CRIAR_DIVIDA_VALOR_RESIDUAL". Later, agendarProcessamento queues each transaction under the same routine name. Both are separate literals. The existing comment already warns that they have to match, which shows how easy it is to break. The boleto cancellation job, the Asaas client notification job and the PIX payment check job repeat the same pattern with PAY_CANCELAR_BOLETO, PAY_ASAAS_CLIENTE_NOTIFICACAO and PAY_PIX_GATEWAY_VERIFICA_PAGAMENTO.

I'm pulling these names into one shared holder under financeiro.jobs, called FinanceiroJobRoutines, and pointing both the filter and the agendarProcessamento call in each of the four jobs at it. A local constant in each class would also keep a job consistent with itself. It would not tie the scheduler to whatever processor consumes the routine, and that code probably should reference the same holder; I still need to check it. The constants have to keep exactly the current string values, because rows already in the queue store these names. The names are concatenated straight into SQL, so they must contain no quotes. A test should check that each constant equals its previous literal, and that a record queued under a routine is excluded by the same job's filter on the next run.